The failover stub for the ConfigEntidadFinancieraCMP home interface has the same clutter in every remote method. Each one declares an `Object result = null` before its retry loop, stores the delegate's return value in it, and then casts it back to the method's own return type. That variable and those casts do no work. They make each method longer and force a reader to check each cast for possible narrowing or failure. I want every method to return the delegate's result directly, with retry, failover and exception behaviour left exactly as it is.

Every remote method in this service stub follows the same pattern. It builds an args array, sets `attempt` to zero, runs `_wl_autoLoadBalance`, and throws `ConnectException("No server can be reached")` when `delegateObj` is null. It then loops, calling the delegate inside a try. If the caught `RemoteException` has a detail that is not a `weblogic.rmi.RemoteException`, it is rethrown, and otherwise the stub fails over. Inside that try, the delegate's return value goes into a local `Object result` declared near the top of the method, and is immediately returned after a cast to `Collection`, `EJBMetaData`, `HomeHandle`, `ConfigEntidadFinancieraCMP`, `BaseManagedObjectDef`, `EJBObject` or `String`.

The local and the cast are only a detour. Every delegate call is made through a cast of `delegateObj` to a typed interface: `ConfigEntidadFinancieraCMPHome`, `javax.ejb.EJBHome`, `JavaRemoteManageable`, or the unqualified `EJBHome`. So the call already has a static return type. Widening it to `Object` and narrowing it back adds a checkcast and a variable whose lifetime covers the whole retry loop. As far as the shown lines go, `result` is read nowhere else; it is assigned and returned in the same breath. The assignments in the shown methods are its only writes, though I still need to confirm there are no other reads in the elided parts of those methods.

I am not extracting the repeated load-balance, retry and failover skeleton into a shared helper, even though the code clearly invites it. That is a larger restructuring that touches control flow and exception handling. What I need here is small: drop the declaration and return the call directly. Control flow stays the same. The return still sits inside the try, so a `RemoteException` from the call still reaches the same catch block and the same failover decision.

The one thing that matters for correctness is that each delegate method's declared return type must be assignable to the stub method's return type. Otherwise the direct return will not compile. For `findAll` returning `Collection`, `create` and `findByPrimaryKey` returning `ConfigEntidadFinancieraCMP`, and the standard `getEJBMetaData` and `getHomeHandle`, this very probably holds. For `getManagedObject` on `JavaRemoteManageable` and for `findSessionByPrimaryKey` and `getJNDINameAsString` on `EJBHome`, I need to check the interface signatures. If any of them returns a wider type, I keep an explicit cast for that method. A compile failure is the real safety net here. If everything compiles without casts, the old casts were no-ops at runtime too, aside from the redundant checkcast.

Beyond the hunks, the two kinds of `EJBHome` deserve a look: the code uses both `javax.ejb.EJBHome` and an unqualified `EJBHome`, so the unqualified one must resolve to the interface that declares `findSessionByPrimaryKey` and `getJNDINameAsString`. The imports of `EJBMetaData`, `HomeHandle`, `BaseManagedObjectDef`, `EJBObject` and `Collection` also need a look. If these types are still named in method signatures they stay used. Otherwise they could become unused imports, which is only a warning. The methods outside the changed regions, around the middle of the file, should be checked for the same pattern so the cleanup is consistent.

For tests, I would use a fake delegate for each method and check three things. The value the delegate returns comes back unchanged. A `RemoteException` whose detail is not a `weblogic.rmi.RemoteException` is rethrown to the caller. One whose detail is a `weblogic.rmi.RemoteException` still triggers the existing failover path. I would also keep a test that a null `delegateObj` after load balancing yields the "No server can be reached" `ConnectException`.